Several job tests each track which URIs the local test server was asked for. They do it by subclassing a HashMap and overriding containsKey, and the same snippet is copied into each test. Two tests also keep private copies of the same tap-by-text helper. This is fragile and repetitive. The test server should record requested URIs itself, and the shared tap logic should live in one place.

Right now VlcLineJobTest and PlayJobTest each build an anonymous HashMap whose containsKey appends the looked-up URI to a CopyOnWriteArrayList. This rests on the assumption that the server's handler calls containsKey once per request with the request URI. That is an implementation detail of JobHarness.Server, and a change to how the handler looks bodies up would quietly break the hit counting. It is more direct for Server to log exchange.getRequestURI().toString() in its own CopyOnWriteArrayList named requests. The logging happens on every exchange, next to the existing posts list, so POSTs and unknown paths are logged as well. The tests then use a plain HashMap and take hits from server.requests inside the try block. The existing assertions on hits should still hold, but I need to check that any query strings such as "?2" match what the old containsKey saw.

The same applies to the tap helper duplicated in EpgJobTest and FavouritesJobTest. It walks up from the found text to the nearest parent with a click listener, asserts one was found, clicks it, then idles 300 ms. It moves into JobHarness as a public static tap, and both tests call JobHarness.tap. Their existing flows still exercise the moved helper.